The weekly breakdown under the activity score chart fails to build. The chart's week data now holds one PAI record per day, but the list that turns each day into a row still treats those entries as the older day-score records, so it cannot show them. Each visible row should show the date, that day's weekly PAI, the percentage change from the previous day and the day's own PAI, and tapping it should still open the earned-total toast. Two related screens need the same repair: the settings progress dialog's title and message updates, and the "save anyway" health prompt.

Right now the week-info branch in `ActionRunnable2` walks `scoreChart.weekData` from `index` onward and casts every entry to `DayMoreData`. It skips rows where `isHidden()` is true. The row's value comes from `getScore()`, the gain is worked out against the previous entry's `getScore()`, and the info line shows `getDetail()`. However, `ActivityScoreChart` now says `weekData` holds seven `PaiBean` records, with empty beans for days that have no stored record, and its own week chart casts the entries to `PaiBean`. So the cast here no longer matches what the list contains, and the branch cannot render anything.

I'll keep this loop and cast to `PaiBean`. The other option would be to convert the beans back into the old day-score shape, but that adds a translation step for no benefit, since the chart and the click listener already work with `PaiBean`. The chart uses `isZero()` to decide that a day is empty, so I'll use the same check to skip a row. That keeps the list and the bars in agreement about which days count. The row's main value becomes `weekPai`, because the list is a week view and that is the rolling figure. The info line becomes `getPai()`, the points earned on that day alone. `DispatchClickListener` now takes an `ActionRunnable2` and a `PaiBean` for the action-12 toast, so I'll pass `this` and the bean unchanged.

The gain logic keeps its shape. It is the difference in `weekPai` from the previous entry, divided by the current `weekPai`, formatted with `UiUtils.formatSignedValue` as a percentage, and negative values still get their separate colouring. I'm not certain what `isZero()` tests. If it looks at the day's PAI rather than `weekPai`, a row could pass the check while `weekPai` is zero, and the division would then produce an infinite or NaN percentage. I need to read `PaiBean` before relying on the check. I also need to confirm that `weekPai` is an accessible field, since this code reads it directly. The previous entry may itself be a zero bean for a day without data. The old code compared against hidden days in the same way, so the comparison at `index - 1` is unchanged.

Two other branches in the same dispatcher no longer match their targets. In case 17, `SettingsActivity` now exposes its progress dialog as `progressDialog` instead of `dialog`. The null check and the `setTitle` and `setMessage` calls need to use that field, and the rest of the branch stays as it is: the title comes from `payload`, the message from `extra`, and each is applied only when non-null. In case 22, the object passed in `extra` is now a plain `Runnable` rather than a `DialogHost`. It goes straight into `DialogClickHandler4` as the "save anyway" action. I need to check that `DialogClickHandler4`'s constructor accepts a `Runnable`, and that whoever posts action 22 actually supplies one.

I'll add the `PaiBean` import. I'll also check whether `DayMoreData` is still used anywhere else in this class; if nothing else refers to it, that dependency can go.

A test should fill `weekData` with beans where some are zero and check that no row is inflated for those days. It should check that the value text is `weekPai` and the info text is `getPai()`, that the gain for a day following a higher week is negative and gets the negative colouring, and that clicking the info text produces the action-12 listener holding the right bean. Separately, it should confirm that case 17 updates `progressDialog` only when it exists, and that confirming the case-22 dialog runs the supplied `Runnable`.